Update edits do not fit the edit hierarchy as it now stands. They still extend the old nested edit type, while the stored pages, the page iterator and the paged changeset all work with the standalone edit base class. Their after-source lookup also does not read from the page's after-source list. Update edits need to load, iterate and resolve their after source like every other edit.

Right now UpdateEdit extends ModerneLargeSourceSet.Edit, and its withAfterIndex override returns that type. StoredPage, PageEditIterator and PagedChangeset all use ModerneLargeSourceSet$Edit instead, and that base class is gaining a delete variant with no after state. So UpdateEdit has to extend ModerneLargeSourceSet$Edit too, or it won't go into those lists or through the iterator, which sets nextEdit.page to the current page. I'm changing the superclass and the return type of withAfterIndex. The override still returns this when the index is the same Integer object, and otherwise builds a new UpdateEdit that copies every other field.

getAfter currently calls page.getSourceFiles(). StoredPage keeps the sources the edits produced in its afterSources list, and the iterator's comment says an edit's after index points into that list. So the lookup should read page.getAfterSources(). As the existing comment says, a null afterIndex still fails when it is unboxed, and an index outside the list still throws. A test should load a page with several after sources and check that getAfter returns the one at afterIndex. It should also check that withAfterIndex keeps beforeId, the paths, lstGroup, lstIndex and invisible.